The flight details sheet and the route map get their flight and airport readings from their own helpers. The board and the calendar text use different ones. So the same flight can show a different status wording, codeshare list, other-end airport name or airport match depending on the screen.

I want one shared set of readings: status text, status kind, remark, codeshares, other-end name, the known-airport list and localized airport names. The details sheet, map, board, calendar and notifications should then always agree. Behaviour the user sees on the details sheet and map must otherwise stay the same.

The details code in TransitUtils calls SharedUi for the other-end label, codeshares, status text, status kind and remark. It takes the airport list from AirportInfo.ALL and names airports through AirportNames.lookup(code).name(locale). FlightBoardUtils does the same jobs with NodeHelpers, AirportRegistry.all and Airports.byCode(...).displayName(...). Two parallel paths for one reading are how the screens drift apart. I am moving both files onto one flight-readings class, FlightTimes. Airports go through FinaviaAirport.AIRPORTS and Airport.fromCode(code).localizedName(locale).

I could pick one of the existing helpers and point the other file at it. But SharedUi and NodeHelpers each carry other responsibilities. A small class that only reads a flight is easier for the board, details, calendar and notifications to share. I will delete the duplicated helpers later, not in this step.

In the route map's radius logic, the final stop gets a fixed 50000.0 radius when it is not "HEL" and is a known airport. The match used AirportInfo's code field. It now has to compare the upper-cased stop against FinaviaAirport's iata field. The loop shape, the break labels and the HEL exclusion stay as they are, so only the source of the list and the field name change. The origin pair for the stops list and the airport detail entry also switch to the new name lookup. The airport label stays a string resource, and the annotation keeps using the raw code.

Several type names in this file follow renamed types elsewhere. StateHolder becomes MutableValue for the remembered states. ActivityLauncher becomes ResultLauncher. The result-registry owner's field becomes resultRegistry. The lifecycle owner local becomes LifecycleLocals.OWNER, cast to LifecycleHost, returning a LifecycleHandle. The animation object becomes DotAnimationJob, and lastIndex becomes getLastIndex. The onResult parameter type becomes Callback1. Why the contract parameter of rememberActivityResultLauncher ends up typed as FlightBoardUtils is unclear, and I need to confirm that type before relying on it. Callers of lastIndex and of the launcher need checking so they compile against the new names.

One edge case needs a look. FlightTimes.statusText returns an empty string when every text and the status code are blank. It does not return null. The details code still branches on statusValue == null to skip the status row. With the new reading that branch no longer triggers, so a blank status could add an empty row. I need to decide whether the check should also treat an empty string as absent. Callsign hiding compares the upper-cased callsign with the flight code and then scans codeshares. It should behave the same as long as FlightTimes.codeshares returns the same entries SharedUi did. That copies flight.codeshares, which I should confirm matches the old list.

Tests should pin several things. The details sheet, board and calendar text must produce the same airport name and status text for one flight in Finnish, Swedish and English locales. A route ending at a known non-HEL airport gets the 50000.0 radius on its last point. HEL and unknown airports do not. A callsign equal to the flight code, or to a codeshare, stays hidden. A flight with no usable status text must not produce a blank status row.